Screens that use pull-to-refresh and list merging call these helpers under many different names. This file uses initHeaderView, onHeaderRefreshDone and mergeDayEvents, and other screens use their own variants. The screens should all call one consistent set of names for the same actions, so that these shared helpers are easier to follow and maintain.

Right now this activity sets up its PullToRefreshView by calling the static PullToRefreshView.initHeaderView(). When a header pull finishes it calls mPullToRefreshView.onHeaderRefreshDone(). It merges fetched events into miyaEventsLists with JsonUtil.mergeDayEvents, keyed on "day", passing true for a header pull (pullfalg == 0) and false for a footer pull. The other screens do the same things under other names. The static label call appears as updateLastTime, resetState and resetUpdateTime. Header completion appears as resetHeaderView, stopHeader and finishHeaderRefresh. The merge appears as updateList. Those screens are moving to setLastUpdated, onHeaderRefreshComplete/onFooterRefreshComplete and mergeList, so this file should use the same names.

I am only changing which methods get called. The arguments stay the same: miyaEventsLists, miyaEvents, "day" and the true/false flag. The header/footer branch and the setSelection(firstVisibleItem + 1) after appending also stay as they are. I still need to check that JsonUtil.mergeList treats the "day" key and the prepend/append flag the way mergeDayEvents did, because this screen merges by day rather than by id. I also need to confirm that the static setLastUpdated exists on PullToRefreshView. A test should check that a header pull puts new days first, a footer pull adds them at the end, duplicate days are not repeated, and the header refresh indicator is cleared.